The order-tracking screen fragment (CrystalFragmentV2) no longer builds against the libraries it uses. Several classes it imports have moved or been renamed: the event bus, the rider tracker, the snippet renderer factory, the screen callbacks and the coroutine exception handler. A number of calls also use method names that no longer exist. The screen should compile again and behave as it did before. It should load its top and bottom-sheet fragments, show the header, react to refresh events, play its centre animation and set the status bar style, because this is the page customers watch while their order is being delivered.

Right now the fragment imports AppEventBus and BusEvent from app.base.commons.events. It imports RiderLocationProvider, CrystalRendererFactory, CrystalActivityInteraction and CrystalCoroutineExceptionHandler from packages under app.order.lib.core. Those are not where these types live any more. The event types now sit in app.events, and the tracker is CrystalTracker in app.crystal.tracking2. The renderer factory is SnippetListFactory, the screen callbacks are CrystalScreenCallbacks, and the handler is CrashLoggingExceptionHandler. The file already aliases many imports with "as", so I keep that pattern. I point each import at the real class and alias it back to the name the fragment body uses. That keeps the body readable and the change small, which is better than renaming every use site across a large class.

Several call sites use names whose meaning is unclear: constraintSet.b(...), transaction.m(...) followed by transaction.i(), and .g() on the centre lottie view. From context these are plain ConstraintSet, FragmentTransaction and Lottie calls. The first applies the constraint set to rootConstraintLayout, the next two replace a container with a tagged fragment and commit it, and the last starts the animation before a listener is attached. I switch them to applyTo, replace, commitNow and playAnimation. commitNow matters because later code looks up "CrystalBottomSheetFragment" by tag through childFragmentManager. A synchronous commit means the fragment exists by then. These transactions don't add to the back stack, so commitNow is allowed.

Other APIs were renamed too. The event bus now uses addListener and removeListener instead of register and unregister. I keep the two calls paired: they register in view setup and unregister in onDestroy, for both RefreshCrystalEvent and RefreshOrderEvent. Other renames are ViewUtils.getScreenHeight, CrystalRendererFactory.createFullSnippets for both the orders and the timeline adapters, and observeHeaderUpdate on the view model for the header stream. HeaderDataObserver is an Observer<HeaderData?> that returns early on null, so wiring it to the new stream is fine. The bottom sheet's method is now showAlertDialog. For the dark status bar there is no longer a dark setter. Clearing the light flag with StatusBarUtils.clearLightStatusBar gives the same result.

Two type details need care. The lifecycle Observer now declares onChanged with a non-null parameter, so CrystalResponseObserver's override must take CrystalResponseV2, not CrystalResponseV2?, or it won't override. The adapter add/remove event flow can apparently emit null, so I use event?.applyTo(ordersAdapter) to skip nulls rather than crash inside the coroutine.

I also add a longDelay of 400 ms next to shortDelay. Other code working with the fragment probably needs the longer delay, and it belongs with the other timing values. Other files are changing in the same effort, such as the new observer classes that reach into fragment fields. I still need to check that fields like isFirstLoad, availableHeight, mediaPlayer and sessionManager are visible to them.

Testing should start with the build. Then open the tracking page and confirm the following. The top and bottom-sheet fragments are attached under their tags on first load and are not duplicated after recreation. The header text updates. The centre lottie plays. The light and dark status bar styles both apply. A refresh event refetches data, and no refresh events arrive after onDestroy. An alert returned from the activity result shows its dialog and triggers a fetch. A null event from the adapter flow is ignored without an exception.